The callback class that serves navigation menus, toolbar menu clicks, task results and failures, in-app update checks and settings restore depends on a set of in-house wrapper types and helpers. These include menu, task and update listeners, a navigation helper, a preferences provider and short helper methods for writing preferences. Because of this it cannot be handed straight to the Android, Play Services and AndroidX APIs the app now uses, and the behaviour is hard to follow or test. It should plug into those standard APIs directly. Menu navigation, logout, sign-in storage, settings restore and the update prompt must behave as before.

Today CallbackHandler implements ResultListener, ErrorListener and MenuItemListener, and its callbacks are onResult and onError. A Play Services Task or a Toolbar will not accept it without some adapter in between. The update branch of onResult casts to an ApiResponse. It checks code == 2 and a lookup under ResponseUtils.toKey(initState), then calls the static ResultHandler.dispatch. Before that it calls resultHandler.getClass() only so that a null dispatcher throws a NullPointerException. Preferences come from PreferencesProvider.getPreferences. The sign-in and azan branches write their pairs of strings through android.support.v4.media.e_2.s, and kind 18 writes its cookie through e_2.t, which tell you nothing about what they write. Menu navigation goes through NavHelper.of(...). The fragments are reached through p() and n(), and those names are unclear.

I want the class to implement the real interfaces: OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, and Toolbar.OnMenuItemClickListener from AppCompat. That means renaming onResult to onSuccess and onError to onFailure, keeping the same kind switches. I could keep the wrappers and add adapters, but that would leave two layers that must stay in sync. Going direct removes the layer altogether. The behaviour inside onFailure stays the same: kinds 15 and 16 still end in throw null, while 19 and the default only log.

For the update check, the result becomes an AppUpdateInfo. The check becomes updateAvailability() == 2 together with isUpdateTypeAllowed(initState), and the call becomes resultDispatcher.startUpdateFlowForResult(...) on an AppUpdateManager. Since this is now an instance call, a null dispatcher still fails with a NullPointerException, so the getClass() trick and its comment can go. SendIntentException is still swallowed. For preferences, I'll use androidx.preference.PreferenceManager.getDefaultSharedPreferences. The editor.clear() followed by apply-at-the-end structure in the restore path stays intact, so a file that fails mid-parse still leaves stored values alone. The helper writes become chained putString(...).putString(...).apply() calls on the same editors with the same keys and values. Kind 18 writes COOKIE_VALUE with edit().putString().apply(). Every key and value must come out exactly as before, including BHN_PHONE_NUMBER, which repeats phone, and LOGGED_IN_STATUS=SIGNED_IN.

For navigation, "About" on fHomepagewithtabs will use Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). The IllegalArgumentException catch stays. Logout will pass requireContext() to AzanUtils.clearAppData. For fHomepagewithtabs I'll leave finish() on n(); on fInviteNew it becomes requireActivity().finish(). Restore failures will report through MainActivity's messenger.showRes with R.string.restore_settings_failed. That depends on MainActivity exposing that field, which still needs a look.

Other code has to follow. AuthenticationFragmentWrapperActivity.resultDispatcher must be typed as an AppUpdateManager. Every place that registers a CallbackHandler must pass it to Task.addOnSuccessListener or addOnFailureListener, or to Toolbar.setOnMenuItemClickListener, rather than to the old wrappers. The old wrapper types can probably be deleted once nothing references them. The sign-in reply handlers elsewhere already write preferences through plain editor chains, which matches the direction here. The Navigation import ends up unused because I call it fully qualified, so that is harmless. Kinds 9 and 10 in onSuccess still ignore the result.

Tests should pin down a few things. Choosing About from the home toolbar menu should land on fAbout. Logout should clear data and finish the activity. Restoring a valid open_camera_prefs file should replace the default shared preferences, and a malformed one should leave them unchanged and show the failure message. Completing the student sign-in should store every BHN_* key in both editors. Robolectric with the default preferences, as the chat tests already use, should cover most of this.